The player session class no longer builds against the rest of the app. It points at helper list and callback types that are unclear and do not match the collection and callback types the other player classes use. Its buffer settings read tier fields that do not exist under those names. There is also a playback gap: after an error the player sits idle with its media still queued, and asking it to play again does nothing. I want the session to compile cleanly alongside the bridge and listener, and play after an error to start playback again, so the new Robolectric bridge tests can run.

Right now the session imports three unclear types and uses them in two places. In selectTrack, one is the iterator over the track groups in `current.Z.i.d.h`, and another builds the single-index list passed into the track override. The `cues` default comes from a constant in another unclear class, and `eventChannel` is typed with a callback class of the same unclear kind. `createPlayer` reads `minBufferMs`, `maxBufferMs`, `bufferForPlaybackMs` and `bufferForPlaybackAfterRebufferMs` off `TimeoutTier`, but the tier's fields are named `minTimeoutMs`, `maxTimeoutMs`, `minDelayMs` and `maxDelayMs`. So those reads fail to compile. The field that holds the tier is called `textSize`, which says nothing about what it controls.

The bridge and listener are moving to Guava's `ImmutableList` and `UnmodifiableListIterator` and to Kotlin's `CollectionsKt`, so the session should use the same types. The track group list's `listIterator(0)` returns an `UnmodifiableListIterator`. The track override gets `ImmutableList.of(track)`, and `cues` starts as `CollectionsKt.emptyList()`. `eventChannel` becomes a `PlayerEventSink`. I am renaming the field rather than adding properties to `TimeoutTier`. Only `createPlayer` reads it, and the bridge tests already import `TimeoutTier`, so I would rather not touch its surface. `textSize` becomes `bufferLevel`, still defaulting to `SMALL`, and each buffer argument maps to one tier field. min and max timeout feed the min and max buffer, and min and max delay feed the two playback thresholds. The existing comment says the load control checks each value against its lower bound, so the tier values must stay ordered. A tier change still only takes effect on the next player built.

For the error case I am adding a small step that runs after play is requested. It does something only when the playback state `player.Z.e` is 1, which is probably idle, and `player.m().r()` is false, which probably means the timeline still holds items. In that case it calls `player.w()`, probably prepare. An idle player with nothing loaded stays untouched, so play never tries to prepare an empty player. A player that is buffering, ready or ended is left alone too. I still need to check where the play command is handled, probably in the bridge or the command dispatch, and call the new step right after play there.

Other classes need the same cleanup to compile. The bridge reads `subtitleLanguage` and sets `ready` on the session, but the fields are `subtitleMarker` and `playing`. Its own blank checks and list builders also need to move to the Kotlin and Guava calls. The listener's track loop needs the Guava iterator type, and `MainActivity`'s callback fields need the matching types.

Tests should pin down a few things:
- After an error, play moves an idle player that has media back to preparing.
- Play leaves an idle player with an empty timeline idle.
- `selectTrack` applies an override holding exactly the chosen track index.
- `cues` starts empty.
- The default `SMALL` tier reaches the built player's load control.

The new load test, which checks surface visibility, MIME type inference and start position, should pass unchanged.